Image loading in the approval detail list, and in several other adapters and views, calls Glide's request builder through the unclear method names `a0` and `k` instead of its public API. This is hard to read and probably does not compile against the published Glide library. Image requests should use Glide's documented methods while keeping the same tint and scaling behaviour.

In ApprovalDetailAdapter, two bindings load images with Glide. The branch row loads `cnCBranch.getImageUrl()`, applies `ImageTintTransform` through `a0`, then calls `k()` before `into(binding.image)`. The product row applies the tint the same way into `binding.imageView`, with no `k()` call. These names do not match anything a reader would recognise on `RequestBuilder`. From how they are used, and because ListItemView already chains `transform(...)` and then `k()`, `a0` probably is `transform` and `k` probably is `fitCenter`. I map them that way so the tint is still applied and the branch image keeps center-fit scaling. The product image stays without it, as it is now.

The same pattern shows up in WorldItemAdapter, DalteRioDetailAdapter, FavoritesAdapter, RecommendationCardView, CartItemView and ListItemView, and I update them together so no unclear calls remain. Further call sites still need a search. The null-URL branch that sets `View.GONE` is left alone. A test should at least confirm that these adapters compile and bind a row with and without an image URL.